Several SDK calls either never answer the game or answer wrongly. A successful initialize reports failure. A logout network error leaves the caller waiting. A token login with an ended token (return code 5) clears the quick-login mark but never calls back. When the server sends non-JSON text, the result collapses to an empty object and loses both the message and the result code. A blank saved token is not replaced before a MyCard order. Every call should finish with exactly one accurate callback that carries a meaningful joyCode.

Today jsonFromResult parses content into a JSONObject and adds joyCode. On a JSONException it returns an empty JSONObject, so callers get "{}" with no code and no text. A guest login against a stopped server then yields exactly "{}". I want the raw text kept. In the catch I quote the content into a small JSON wrapper, {"data": ...}, and run it back through jsonFromResult. That wrapper always parses, so the recursion ends after one step and the result carries both data and joyCode. GoogleAuthApp has a twin helper that returns an empty string on failure, and it should change the same way so both paths behave alike.

The rest is missing or wrong callbacks. In initialize, the branch where code == 1 calls init.onInit(false, ...), identical to the else branch. That is a plain typo, so it becomes true. The logout error listener only logs, so I pass error.toString() to logout.onLogout. In tokenLogin, returnCode 5 clears quickLogin and then falls silent. I keep clearing the mark and add the same failure callback the other branches use, jsonFromResult(2, response). In requestMyCardPayOrder, an empty mToken counts as missing, like null. In the Google pay verify handler, the JSONException catch calls onVerifyGooglePay(response). I drop that call there and still need to check that the success path answers exactly once, so the caller isn't answered twice or with raw text.

Tests should pin down these cases:
- initialize reports ok = true when the server returns code 1.
- An ended-token login answers with code 5 and ok = false, and quickLogin ends up empty.
- A guest login against a stopped server carries joyCode 2 rather than "{}".
- Plain-text results appear under data alongside the joyCode.